WhatsappActivity, like the other screens, inflates its layout and picks the root view through an unclearly named helper, a0.d_2.t, and a bare field, e. That is hard to read and maintain. The screen should use the standard data-binding inflation and root access, behaving as before.

In onCreate, WhatsappActivity inflates layout 2131492926 by calling a0.d_2.t with the layout inflater, a null parent, false for attach and a null component. It casts the result to BaseTabPagerBinding and passes the field e to setContentView. The names give no hint of what they are, and the same pattern repeats across MainActivity, PremiumActivity, the Instagram activities and CreatorImageAdapter. All of those are moving to androidx.databinding.DataBindingUtil.inflate with getRoot(). I could wrap the old helper in a well-named method of our own, but that keeps a second inflation path alive. The standard API takes the same five arguments, so the call maps straight across.

The order stays as it is: the status bar colour, then super.onCreate, inflation, setContentView and the log. So the ad-container logic that follows still finds its views in the content view. This file needs no import change because I use the fully qualified name. A check should confirm that the activity starts, that the binding is not null, and that the tab pager content shows.